A key that goes down while a frame is being played gets lost. For example, pressing down while the settings are being saved never moves the menu selection. Every key press should count in exactly one frame, either the one that runs or the next, so that no input is dropped.

Right now keyPressed sets the key's bit in both held and pressed, and Display.step calls InputState.endFrame at the end of the frame, which clears pressed to zero. A key event that arrives on another thread while step is running, say during a settings save, lands in pressed after the menu has already read it. endFrame then wipes it, so isPressed never reports it. The real issue is that clearing after the frame can't tell bits the frame consumed from bits that arrived mid-frame.

My plan is to gather new presses into a separate incoming mask. At the start of each frame I move that mask into pressed and reset it, under the same class lock that keyPressed holds. Every press then lands in exactly one frame. Display.step has to call beginFrame before it reads any input, and the endFrame call goes away. held stays as it is. The test should press fire, then trigger a down press from inside the save that fire causes. It should check that the first frame applies the fire but not the down, and that the second frame moves the selection by one row.